In class k, the send-rule coordinator, the Android Context is held in a field named h_2. The name says nothing about what the field holds. The field is used everywhere in the class, including its inner policy helper: network checks, app-key lookup, file locking, building tasks and picking the report policy. Readers have to trace the constructor to learn what it is. I want the field to carry a name that says it is the Context. Behavior must stay exactly the same. This is a readability cleanup so the send flow is easier to follow and review.

The constructor of k stores the passed-in Context in a private field called h_2. It then builds s from that field, and builds aa and com.umeng.analytics.h from the constructor parameter directly. The field is read afterward in many places. The network-availability checks in a() and b(boolean) call bq.l. The save path takes the d file lock. The encryption calls c.a and c.b take the context and the app key from AnalyticsConfig.getAppkey. Message construction uses h.a(...).f() and g(). The y task instances are created from it. The inner class reaches it as k.this.h_2 when it computes the push latency and when it constructs ReportPolicy.h.

There is no functional defect here. The problem is only that the name is opaque. Its sibling fields (b_3, c_7, d_2) have similar suffixed names, but h_2 is the one that holds a plain framework object. Giving it an honest name makes every call site read naturally, for example bq.l(this.context).

I plan to rename only this field, to context, and leave the other cryptic names alone. Renaming everything at once would spread the change across types I'd need to understand first, such as aa, s and y, and it would make review harder. Context is the one whose meaning is certain from the constructor. One alternative is to drop the field and keep only the parameter, but that is impossible because the field is used well after construction. Another is a longer name like mContext, but the class doesn't use a prefix convention anywhere, so plain context fits better.

The one subtle point is shadowing. The constructor parameter is already named context, so the field assignment has to stay qualified as this.context = context, and s should be built from this.context. The lines that pass the bare parameter to aa and h.a(context) still refer to the same object, so behavior is unchanged. Inside the inner class, references have to become k.this.context so they keep resolving to the outer field. I'll also check that the inner class has no field or local named context of its own that could capture an unqualified reference. Every use I touch is already qualified, so that should be fine.

The field is private, so nothing outside k can reference it directly. Because no other file changes along with this, I only need a careful sweep of k itself to catch every occurrence. That includes the exception path in message construction, the ternary in b(boolean), and both y constructions in the send routine. Any occurrence I miss will fail to compile rather than misbehave silently, and that is a useful safety net.

Testing this is really about showing that nothing moved. The build compiling is the main check. Beyond that, an existing or simple test that builds k with a mock Context should confirm a few things. When the network is unavailable, a() logs if br.a is set and does not send. When the Context yields no app key, message construction returns null. And the ReportPolicy built for type 5 still receives the same Context instance that was passed to the constructor.